The profile edit screen doesn't read as ordinary code against our dependencies. Its networking and image-loading imports point at a package called `unnamed`. Its image pick-and-crop calls use single-letter methods such as `CropImage.a(...)` and `.b(false)`, so nobody can tell what each one configures. The screen should use the real public APIs of Retrofit, OkHttp, Glide and the image-cropper library, so it builds and can be maintained. Picking, cropping, permission handling and profile-picture loading should behave exactly as they do today. The other screens are getting the same cleanup.

Right now this activity imports `Call`, `Callback`, `Response`, `RequestBody`, `ResponseBody`, `ImageLoader` and `RequestOptions` from a package named `unnamed`. It also drives `CropImage` through methods named `a`, `b` and `c`. The class names mostly carry enough meaning to place them. `Call`, `Callback` and `Response` belong to Retrofit 2, and the body types to OkHttp 3. `ImageLoader.with(...).load(...).apply(new RequestOptions()...).into(...)` is Glide's fluent chain. The cropper calls, though, can only be worked out from how they are used, which is why this file is hard to touch.

For the imports, the fix is to point each name at its real home. That means `retrofit2` for `Call`, `Callback` and `Response`, `okhttp3` for `RequestBody` and `ResponseBody`, and `com.bumptech.glide` for `Glide` and `com.bumptech.glide.request.RequestOptions`. I could keep an `ImageLoader` alias, but that would mean adding a wrapper class that exists nowhere else. The sibling screens like SearchProperties and PropertyDetailActivity are also moving straight to `Glide.with`, so I'll do the same here and rename the three call sites.

The cropper calls need more care, because the overloads are told apart only by argument shape. `CropImage.a(this)` with just the activity is `startPickImageActivity`. `CropImage.a(imageUri)` returns the builder, so it is `activity(imageUri)`. In the builder chain:
- `a(5, 5)` is `setAspectRatio`
- `c(true)` is `setFixAspectRatio`
- `a(false)` is `setAutoZoomEnabled`
- `a(0)` is `setMaxZoom`
- `b(false)` is `setMultiTouchEnabled`
- the final `a(this)` is `start`

In `onActivityResult`, the two-argument `a(this, backIntent)` returns a Uri, so it is `getPickImageResultUri`. `a(this, imageUri)` is used as a boolean guard before storing `mCropImageUri` for the permission flow, so it is `isReadExternalStoragePermissionsRequired`. `a(backIntent)` returns an `ActivityResult`, so it is `getActivityResult`, and `result.b()` feeds `getBitmap`, so it is `getUri()`. I want the argument values and order kept exactly, since the fixed 5:5 ratio and disabled zoom are what users see.

The request codes 200 and 203 stay as literals. They probably match the library's pick and crop request codes, and I'm keeping them so the result routing doesn't change. Swapping in the library constants would be tidier, but it's a separate decision. The existing catch blocks around the Glide loads and the `getBitmap` decode stay too. So does the branch that clears `profileImage` and sets `R.mipmap.default_property` when `getProfile_image()` is empty. The placeholder and `centerCrop().dontAnimate()` options keep their current spelling; in SearchProperties the single-letter `RequestOptions` calls map to those same `dontAnimate()` and `centerCrop()` methods.

Beyond this file, the Gradle dependencies for Retrofit, OkHttp, Glide and the cropper should probably be checked against the versions these method names assume. For example, `setMaxZoom` and `setMultiTouchEnabled` need to exist on the builder version in use. Any remaining `unnamed` imports elsewhere in the module still need a look, since the other activities are getting the same treatment.

Verification is mostly a clean compile, then a manual pass:
- pick an image from the chooser
- deny, then grant, the storage permission and make sure the stored Uri survives
- crop and confirm the square ratio is locked and zoom is off
- confirm the preview updates before save
- confirm a profile with an empty image string shows the default drawable

A load from a real URL should still show the placeholder first and then the center-cropped image.